The common device control service, which handles standby, exiting manual mode, calibration, parental control, the dryer and power capabilities, no longer builds against the current request layer. Its operations still go through older helper calls, and its zone update still uses outdated field names. The request contexts are now typed and built by small provider classes, and the zone device change model names its fields differently. Every operation should build a fresh request per dispatch with the same arguments as before, and the server update should carry the device name and the power capability value.

Today each control method passes a description, the device and a factory to `dispatcher.call`. The factory comes from a helper such as `standbyAction`, `exitManualModeAction`, `calibrateAction`, `parentalControlAction`, `dryerAction` or `powerCapabilitiesLocallyAction`. Those helpers are probably out of step with the typed `HouseRequestRouterContext<Boolean>` that the request layer now uses. The classes that implement `() -> HouseRequestRouterContext<Boolean>` already exist: `GarraNexHouseDeviceCommonControlServiceStandby2`, `ExitManualModeRequestFactory`, `CalibrateRequestProvider`, `GarraNexHouseDeviceCommonControlServiceParentalControl2`, `DryerRequestProvider` and `GarraNexHouseDeviceCommonControlServicePowerCapabilitiesLocally2`. I'll construct these directly at each call site. They take the same positional arguments the helpers took: device, secondsTimeout, the service and then the operation value. The dryer also takes durationSeconds.

I'd rather use these classes than inline lambdas. Their docs say each invocation builds a new request, so if the dispatcher invokes the factory more than once, every call gets its own context. The null handling is also written down in one place: the dryer's null timeout and duration are passed through unchanged. Several of these providers need internal fixes too, to match the request constructors' parameter names. The dryer builds `DryerHouseRequest`. Parental control passes `timeoutSeconds` and `enabled`. Standby passes `timeout` and `set`. Exit manual mode builds `GarraNexHouseDeviceCommonControlServiceExitManualModeRequest`. Since parental control and standby use named arguments, a mismatch there fails the build rather than sending wrong values silently. The calibrate and power-capabilities providers still need a look for the same kind of drift.

For `setPowerCapabilities`, the server step builds `UpdateHouseZoneDeviceRequestChange` with named arguments `name` and `powerCapabilities`. These need to become `deviceName` and `heatingPowerCapabilities`, still fed from `device.name` and the value. The local gateway command after it goes through the same locally-dispatched provider as `setPowerCapabilitiesLocally`. The status service is being adapted to the same typed context in parallel: renamed constructor parameters and a suspend `onLocal` callback taking `LocalResponse`. Other subclasses of the router context will probably need the same treatment.

Tests should check that each public method hands the dispatcher a factory whose invoke returns a new request instance on every call. The request should carry the given device, timeout and set flag. A null timeout should stay null, and the dryer should forward a null duration as null. The zone update sent to the server should contain the device's name and the exact power capability value.